The binding classes load the img_default_nine fallback, and a few menu icons, through several different small drawable helpers, each in its own package. That makes resource lookup inconsistent and harder to follow. All bindings should resolve drawables through one standard, compat-aware lookup.

In DispBinding, whenever dirty bits 0x3 are set, the fallback for imageView comes from DrawableLoader.load with the image view's context and R.drawable.img_default_nine. It is resolved on every such pass and handed to ViewBindings.loadImageOrFallback. Other bindings do the same job through DrawableLoader.getDrawable, ContextDrawables, ResourceDrawables, DrawableCompat or DrawableResources. That is probably several near-duplicate wrappers around the same resource call. Rather than pick one of those helpers and point everything at it, I'll call AppCompatResources.getDrawable directly. AppCompat already depends on androidx, handles vector drawables on older API levels, and takes the same (context, resId) arguments, so each call site changes in place with the same context and resource id.

The surrounding logic stays the same: the null arguments, the text setters, and titleView taking the sub message. Only the import and the lookup call change in DispBinding. The same swap applies in the other bindings that use these helpers. After that I still need to check whether the old helper classes have any remaining callers before deciding their fate. A test should pin down that the fallback handed to the image loader is a non-null img_default_nine drawable after a data change.